Several screens pass a bare literal 0 as a colour when turning off the tap highlight on clickable text and when clearing dialog navigation-bar colours. Readers need a comment to know that 0 means "transparent". The intent should be clear from the code itself, consistently across the app.

In BelreNiaSupportDialog the message TextView gets LinkMovementMethod so its clickable span and HTML links receive taps. It then gets setHighlightColor(0) so pressing a link draws no background. The value works because 0 is fully transparent ARGB, but nothing in the call says so, and the comment above it has to explain the magic number. Color.TRANSPARENT has the same value, 0, so swapping it in changes no behaviour. It only makes the call self-describing, and it needs an android.graphics.Color import here.

I'd rather use the framework constant than define a local one or lean on the comment. The same pattern appears in the help fragment, the internet-speed fragment and the dialogs that call setNavigationBarColor(0), so those get the same swap for consistency. Because the value is identical, a test only needs to confirm that the message view's highlight colour is still transparent after the dialog is created.